The WeChat login tests for phones without WeChat cover the QR-code path only loosely. One test accepts "no loading dialog at all" as passing, never checks that the QR image actually has a picture, and never checks that the loading dialog goes away when QR data arrives after the game was asked for it. A separate test covers scanning and login on a fresh overlay. The QR path should be tested as one real flow: show, close, re-request, arrive, scan, log in. That flow is what a user without WeChat actually goes through.

Right now `withoutWeChatQrCodeOverlayShowsAndCloseFailsLogin` first logs in without `loginData` and expects `gala_base_sdk_app_not_installed`. It then logs in with `QR_DATA` and finds `qr_image_view`. Its dialog check is `loading == null || !loading.isShowing()`, which passes even if no dialog was ever created. It closes the overlay and expects `gala_base_sdk_login_fail`. Last, it asks again without data and sees the dialog showing. `scannedQrCodeLogsInWithTheAuthCode` is a separate test. It starts from a clean QR login, scans, and finishes auth.

Neither test covers the case that matters most. The game is asked for QR data, the loading dialog comes up, then the data arrives and the dialog should close. Finding the view also doesn't prove the QR bitmap was set. An empty `ImageView` would pass.

I'll merge the two into one sequential test. It starts with a QR login and asserts that `qr_image_view` has a non-null drawable. It closes the overlay and expects the fail message with the overlay gone. Next it calls login without data and expects `app_not_installed` with the latest dialog showing. Then it sends the same QR login again, idles, and asserts the latest dialog is no longer showing. That dialog is the one just raised, so this check has teeth, unlike the null-tolerant one. After that comes the scan: `DiffDevOAuthFactory.qrcodeScanned()` should make `refresh_root` visible. `finishAuth(OAuthErrCode.OK, "qr42")` should send `gala_base_sdk_login_success` with the code and remove the overlay.

Running it as one flow also checks that a closed overlay doesn't block a later login from scanning through to success. I'll drop the early `assertFalse` on login fail before close. Closing is what must send the fail message, and that is still asserted. The QR login JSON goes into a local string because it is used twice.

On imports, `Dialog` is no longer needed. `ImageView` is needed for the drawable check. Importing `View` lets me write `View.VISIBLE` instead of the fully qualified name.